The daily calendar view's favorites shortcut and its rating flow call HomeActivity and RatingStore through their low-level methods. Callers should go through the clearer entry points for showing a fragment and submitting a rating, so the call sites read consistently and the internals can change without affecting this screen. Behaviour must stay the same.

In CalendarDailyViewBindingFragment, the ViewAllFavoritesClick handler casts the activity to HomeActivity and calls navigateToFragment to open "FragmentFavorites" in R.id.overlayFragment with back stack enabled. When the rate is 5, the rating callback builds a new RatingStore and calls sendFeedback. HomeActivity now offers showFragment, which forwards the same containerId, addToBackStack, tag, animate and bundle to navigateToFragment. RatingStore now has a getInstance() companion factory and a submitRating wrapper that calls sendFeedback with the same arguments. I am switching both call sites to these names. Neither wrapper changes behaviour. getInstance still returns a fresh RatingStore on every call, the same as the old constructor call, so this is a renaming and not a move to a shared instance.

Edge cases: showFragment defaults bundle to Bundle(), so I need to check that the arguments passed here still line up with the parameters positionally. A test should confirm that the favorites click still opens FragmentFavorites in the overlay container and that a 5-star rating still sends the day number and rating. Lower ratings still go to the feedback screen.